When the plugin updates an outdated config, config.yml ends up empty, and the file it works on is resolved against the server's working directory rather than the plugin's own data folder. The updated config should land in the plugin's folder with the newer version recorded, and nothing should be left open.

Right now updateCurrentConfig builds the file as a bare "config.yml", so it resolves against the process working directory. Every plugin using this class would share, or miss, the same file instead of reading the one in plugin.getDataFolder(). Worse, in the update branch it sets KEY to newestVersion and calls newest.save(config), and only then opens a FileWriter with append false. That truncates the freshly written file, so the result is empty. That FileWriter is never closed, and the BufferedReader over input is not closed either.

I'll resolve the file against plugin.getDataFolder(). I'll keep the truncation but close the writer right away and move it before the save, so the save is the last write. I'll also close the reader once the remaining lines are drained. Closing it probably closes input as well, which still needs a look. The creation branch should be checked for when the data folder itself does not exist yet. A test should pin down that after an update, config.yml in the data folder is non-empty and holds newestVersion under KEY.